The coroutine bodies in the app, such as the settings-section sync in the home screen, are typed against base classes, interfaces and method names whose meaning is unclear (l5.i_2, s5.e_2, E5.y, j5.c_2, and methods i, l and n). That makes them hard to read, review and match against the Kotlin coroutine machinery they plug into. They should be expressed in the standard Kotlin coroutine and function types and names, with no change in behaviour.

Right now SettingsSectionSync extends l5.i_2 and implements s5.e_2. Its i(p1, p2) casts p1 to E5.y, builds a fresh instance through l, passing the continuation first and the scope second, runs n on that instance with f5.y.a, and returns f5.y.a. The body in n reads the pending request from state.selectedChannel and maps it to a settings tab, with "captions" opening the same PLAYBACK tab as "playback". ResetCounterCoroutine, TunnelStopper, ClearCacheEffect and ResumeSelector follow the same shape, so the opaque names are the problem, not this one class.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, with i becoming invoke, l becoming create, and n becoming invokeSuspend. The scope is typed as CoroutineScope and the continuation as kotlin.coroutines.Continuation. I considered keeping the names and only adding comments, but the types themselves are what readers need to see. The trap is argument order. The current l takes the continuation first, while create takes the value first and the completion second. Every call site inside invoke has to swap its arguments, and the classes that store the value, TunnelStopper.scope and ClearCacheEffect.scope, must now store the first argument. The call from invoke into the body still needs a look so that it reaches the renamed method. The other coroutine classes and anything that calls them need the same treatment.

A test should pin down three things. invoke returns Unit. Each call works on a fresh instance that carries the same state and selectedSection. The channel-to-tab mapping, including "captions" going to PLAYBACK, stays as it is.